When a user saves their consent choices and turns every option off, the app still treats them as having consented to big-data collection. A flag that was set to true earlier stays true, and the sync that follows the save acts on it. Saving an all-"N" consent should revoke big-data consent, so that what the app sends matches what the user just chose.

In saveConsent, after the user submits, the code sets the userHasConsentForBigData preference to true when personalizedService, personalizedAdvertisement or personalDataProcessing equals "Y". It then runs a BigDataSyncTask. Nothing ever writes false, so withdrawing consent has no effect on the flag and the sync carries on as if consent were still given. The fix I want is an else branch in saveConsent that writes false to the same preference key before the sync runs.

I am deliberately leaving loadConsent alone. It only reads what the server returns, and clearing the flag there on an all-"N" response is a separate decision, for example when the response is partial. I will update the comment there so it no longer says saveConsent only ever sets the flag to true, and instead says a save clears it. StringUtils.equalsNonNull probably treats null as not "Y", so a null field also counts toward revocation; that is worth a quick check.

A test should cover three cases in saveConsent. If the flag was true and all three answers are "N", it becomes false. If any single answer is "Y", it stays true. The flag's value must be updated before BigDataSyncTask executes.